The base activity no longer compiles after the latest merge from main: unresolved conflict markers sit in its import list and in the first-launch branch of onCreate. HEAD kept its own update dialog, while main shows the banner and offers the update its own way. We want the screen to build again and behave as main intends. On a fresh launch it should show the banner and offer any newer version once. The HEAD-only dialog code should go, so no second path that does the same job is left in the class.

Right now the class cannot build. Two conflict blocks in the imports keep either nothing or only DownloadClickListener from HEAD, against main's LinearLayout, ProgressBar, AppodealBannerListener, DownloadClickListener and InitializationListener. In onCreate, after CommentsFragment is committed to R.id.container, HEAD calls showUpdateDialog() while main calls showBanner() and then offerUpdate(). Below that sits HEAD's showUpdateDialog. It reads getLatestVersion() from settingsManager, compares it with the package versionName, returns early when the latest is null, empty or equal, and otherwise builds a Dialog from R.layout.dialog_update wired to DownloadClickListener.

I'm taking main's side in all three places. Main's branch adds the banner, which HEAD never had, and its own update offer probably covers what showUpdateDialog did. Merging both calls would show two update prompts in a row. I could keep HEAD's dialog and drop offerUpdate, but main's update flow probably depends on the extra imports it brings, such as the layout and progress widgets. So keeping main's version and deleting showUpdateDialog whole is the smaller, more consistent choice. DownloadClickListener appears once in main's block, so keeping that block alone keeps the import without a duplicate.

Before settling, I still need to check that offerUpdate and showBanner exist further down the class with the signatures main expects. I also need to check that Dialog, Window, PackageManager and TextView are still used once showUpdateDialog is gone. If they are unused, they should be dropped too. The resource ids and the update_version string that HEAD's dialog used may be orphaned afterwards, and their layout files need a look. The shutdown handling, where ACTION_SHUTDOWN_APP leads to finishAndRemoveTask, stays as it is.

For testing, the first concern is simply that the module compiles. Beyond that, a check on first creation should show the banner being requested and at most one update prompt appearing. When the stored latest version is empty or matches the installed one, no prompt should appear. Launching with the shutdown action should still close the task.